On the work order complaint list, a failed load leaves the screen stuck. After a network error the refresh spinner keeps spinning and loading more stops working. When the server returns an error, the load-more footer never recovers. A failed page also seems to be counted as loaded, so retrying can skip it. Failures should leave the list in a state where the user can simply retry.

Right now the load-more listener increments pageIndex and then calls loadData(false, pageIndex), so the counter moves forward before the request has succeeded. showError(ApiException) is empty. A network failure therefore never clears loading, never stops refreshLayout and never tells the adapter the load failed, so pagination stays blocked. The branch that handles an error response only shows a toast, and the adapter is left waiting in load-more.

I'll request pageIndex + 1 instead of incrementing up front. On failure I'll call adapter.loadMoreFail() and decrement pageIndex, and I'll also clear loading and stop the refresh spinner in showError. The decrement only holds if loadData stores the requested page into pageIndex, which probably happens but still needs a look, because otherwise it would step the counter back one page too far. The rollback applies only when !refresh. A failed pull-to-refresh just stops the spinner and leaves the page counter alone. A test should fail page two, then retry, and check that page two is requested again and the footer offers a retry.